An entity's details come back with only one bare total of the hierarchy children the user can see. The page's content buttons need more than that, for each allowed child type: how many children of that type the user sees, the future ones as well as all of them, and whether the user may create one. Today the client cannot label or enable those buttons per type without extra calls. The details should carry this per child type.

Right now the details service asks the entity config for the allowed child types and passes them straight into getDirectChildEntityTree. It keeps only the size of the result, and that size becomes visibleHierarchyChildrenCount on EntityDetails. The tree itself and the set of types are thrown away, so nothing per type reaches the client. I'll keep the child types and the tree in locals and still use the same size for the old count. From them I build one entry per child type. Each entry is keyed by the child-entities component type for that type name, and it holds counts by FilterTypeCountType (standard, plus a future kind for children whose end date is still ahead) and a may-create flag. EntityDetails gets the list in its constructor and through a getter, which means every other caller of that constructor needs checking.

I'm putting this in the existing details call rather than adding a new endpoint. The tree is already computed there, so one round trip is enough. A type with no visible children should still get an entry with count 0, because the create button may still apply. The controller test should fetch the group after a page is created under it. It should find the entry for ChildEntitiesComponentType "page", assert a standard count of 1, and assert that the signed-in user may create one.